The ally list screen (level 2) misbehaves when paging. Each time the list stops scrolling with the last row visible, it requests the next page, even if the previous request has not come back yet. On a short list that fits on screen, every idle stop fires another request. The page counter also carries over when the view is rebuilt, so it no longer matches the page 1 data being shown. Only one page request should be in flight at a time, and paging should restart cleanly whenever the view is created. Separately, a failed "remind" request currently fails silently; the user should see a message saying the reminder failed and to check the network.

Right now `isLastisNext` starts at 1 and only ever increases. `onCreateView` builds params with that field and calls `http`, and a comment there says page 1 is requested each time. But if the fragment's view is destroyed and recreated while the fragment instance survives, as happens in a pager, the field keeps its old value. The first request then asks for a later page. In `onScrollStateChanged`, any `SCROLL_STATE_IDLE` with the last visible position equal to `getCount()-1` increments the page and fires `http`, and nothing checks whether a request is already pending. A list shorter than the screen meets that condition on every idle stop, so pages get skipped or appended twice, and responses can arrive out of order.

I want a loading flag on the fragment. `http` sets it to true before the OkHttp post, and both `onError` and `onResponse` clear it first thing. The flag has to clear on error too, or one failure would freeze paging for good. The scroll listener then requires `!isLoading`. I also want it to require `mMyTestAdapter != null`, since a scroll before the first response has built the adapter shouldn't start paging. A simple boolean is enough here because the callbacks probably run on the main thread, the same thread as the scroll listener. A debounce or request cancellation would be heavier and wouldn't fix the counter drift anyway.

For the reset, I assign `isLastisNext=1` in `onCreateView` right before `params.setPage`, which makes the existing comment true. The field doc also needs updating to say the counter resets on view creation instead of only growing. The scroll comment should say a request goes out only after the previous one has answered and the adapter exists. One edge case remains. A request that fails still leaves the counter incremented, so the next scroll asks for the page after the one that failed. That is outside this change.

In the separate remind request, `onError` is currently empty. It should call `ToastMessage.showToast` with a failure message ("提醒失败，请检查网络"). Tests should pin down four things: two idle stops at the bottom before a response produce only one request, `isLoading` clears after an error, recreating the view sends page 1, and no paging request goes out before the adapter exists.